When the personal home page opens, the app checks for a full version update but never looks for or applies incremental patches. Fixes delivered as patches only reach users who reinstall. The app should check for and apply patches at startup, next to the existing update check.

Right now `PersonalHomePageActivity`'s setup calls `new FirUpdateUtils().checkUpdateFirm(this, false, false)` to look for a full upgrade. It then posts a delayed `refreshPushAlias()` and calls `showWelcomeOnce()`. Nothing on this path asks for an incremental patch, so patch-level fixes never get fetched. This home page is where the existing update check already lives, so it is the natural place to add the patch check. I'm putting a static `AppPatchManager.updatePatch()` call (in the `cn.telvobex.feparks.utils` package) right after the firm update check.

A static entry point keeps the activity simple: it needs no context argument and holds no state here. I don't want to fold patching into `FirUpdateUtils`. That class is about full app upgrades, and keeping the two separate means each can fail without affecting the other. The `AppPatchManager` class itself still has to be written, and it probably has to do its network work off the main thread so the home page isn't blocked. The home page may be recreated, so repeated calls should be harmless, with no duplicate downloads and no re-applying a patch that is already installed. A test should pin down that opening the activity triggers exactly one patch check, and that a failed check does not crash the screen or stop `refreshPushAlias` and the welcome dialog from running.